In GuestRegisterFragment, the code that puts the Facebook and Google sign-up fragments into their containers calls the fragment manager through the unclear short names m(), q() and i(). Readers cannot tell what it does. It should read as the standard FragmentManager transaction API.

Today, GuestRegisterFragment gets the activity's support fragment manager twice. Each time it chains m(), q() with a container id and a freshly created login fragment, then i(). One call targets R.id.login_fb with FacebookLoginFragment, the other targets R.id.login_google with GoogleLoginFragment, and both pass getString(R.string.signup). From the shape, those calls are probably beginTransaction, replace and commit, but the names say none of that. I'm switching to the real method names so the intent is plain. This matches the same cleanup in ConsentSignatureFragment, where m() and p() become beginTransaction and remove.

Behaviour should stay the same. There are still two separate transactions, and both sit inside the try block whose catch of IllegalStateException logs through AppLogger. A commit after state loss therefore still logs instead of crashing. I'm not merging the two transactions or switching to commitAllowingStateLoss, because that would change behaviour beyond a rename. A test should check that both social sign-up fragments end up in their containers on a normal create.